Many page tests open the app and then repeat the same three steps to reach the first course: wait for the introduction page, start the first course of the program, and wait for the course page. This copy-paste makes the tests noisy and means any change to how a test reaches a course must be made in every file. Each test should reach the first course with a single shared step.

Right now PageReviewTest's anEmptyTextIsRefused_aTextIsPostedAndListed waits for PageIntroduce, calls activity.startTrial with activity.mModel.Program.getCourse(0), and waits for PageCourse before clicking textViewMore. The stats, web, dictionary, exam, review-list and map tests open with the same sequence. I'll add a static startFirstCourse(MainActivity) on LearningSession, next to waitFor, click and waitUntil. It runs those steps and returns the PageCourse, so each test goes from session.open() to a course in one call. A base class or @Before step would also work, but not every test in these classes necessarily wants to land on a course. A helper that returns the page keeps it opt-in and fits the static-import style the tests already use.

In each test file I'll import the helper statically and drop the PageIntroduce import, which is probably unused afterwards. The helper should wait for PageIntroduce first, exactly as the tests do now, so timing stays the same. The existing tests are the check: each should still reach PageCourse and pass with its assertions unchanged.